The analytics receiver registration gets its broadcast permission through the notification-center constants class. That ties analytics to the notification-center package just to get a permission string. Analytics should take this permission from a shared core source of framework permissions, with unchanged behavior for the receiver.

Right now the class registers a broadcast receiver with an IntentFilter. When a broadcast comes in, the receiver sets SHOULD_SEND_APPS_FLYER_TRACKING from a random draw compared with sendProbability. The permission argument comes from IRGNotificationConstant.getSecurityPermission(context). That import is the only reason this file depends on the notificationcenter package. A permission name is framework-level, not a notification concept, so I want it to come from a small core helper, SecurityPermissions.getFrameworkPermission(context) in app.core. Then this file can drop the IRGNotificationConstant import.

The key condition is that the new helper returns exactly the permission string the old call returned. If the senders and this receiver disagree, broadcasts will be silently dropped. Other call sites of getSecurityPermission probably need the same move, and I still need to check whether the old method should delegate or be removed. A test should assert that both lookups return the same permission for a given context.